The base UI code, including the lazily created disposables container, refers to RxJava and Kotlin runtime types through short, meaningless names such as c.c.b.j and b.b.b.a_2. That makes it hard to read and maintain. It should use the real library types and method names so the code is clear and consistent with the rest of the project.

DisposablesFactory is the lambda behind BasePresenter's lazy disposables property. Today it extends c.c.b.j, implements c.c.a.a_2, exposes a() as its entry point, and builds a b.b.b.a_2. From the property signature string in BasePresenter, "getDisposables()Lio/reactivex/disposables/CompositeDisposable;", b.b.b.a_2 is clearly CompositeDisposable. The lazy holder calls the factory through a function interface, so the Kotlin Lambda base class with Function0 and its invoke() fit here. I map each cryptic name to its real type and leave behaviour unchanged: every call to create() still returns a fresh container.

This only holds if the callers move too. BasePresenter has to build its holder with LazyKt.lazy over a Function0 and read it through getValue(). If the factory implemented Function0 while the caller still expected the old interface, the code would not compile. The same renaming is happening across the mappers, the scheduler extension and the Dagger component, and the rest of the project probably still needs a check for leftover short names. A test should confirm that getDisposables returns the same CompositeDisposable across calls, and that clear() resets data and clears the disposables added through addDisposable.